Several local variables in the SDK's dialog and payment code have misleading names. In the anti-addiction dialog and the pay-quit dialog, a variable called `layoutResId` actually holds an inflated View, not a resource ID. Elsewhere there are cryptic abbreviations and a typo ("userDate" for user data). These names make the code harder to read. Renaming them should leave behavior unchanged.

In AntiAddictionDialog, the constructor inflates the "zw_res2_dialog_pay_realname" layout into a View and stores it in `layoutResId`. Inside the runOnUiThread runnable, it sets that View as the window content and looks up the cancel and continue buttons on it. The name wrongly suggests an int resource ID. The real ID comes from `UIManager.getLayout`, so a reader could mistake which one is passed where. I am renaming it to `dialogView` in all three places it is used. The variable stays effectively final, so the anonymous Runnable can still capture it, and nothing else changes.

PayActivity.showDialog repeats the same pattern with the same wrong name, so it gets the same rename to keep the two dialogs consistent. While I'm there, I'm replacing `pji` and `aji` with full names and fixing `userDate` in PayJsInterface.getUserInfo. The JavaScript interface name "UnionSDK" and the logged message stay the same. No test needs new assertions beyond confirming that compilation succeeds and both dialogs still wire up their buttons.